The shared entity base class that Member, BoardUser, SessionRoster and WorkflowRole build on is still called Contact. That name no longer fits what it models: a general user record. It should be renamed everywhere it is referenced so the codebase describes it consistently.

In GeneralFeedsUtil, the rich-text handling reads feed.getActor2() once before the loop and keeps it in a local typed as Contact. The comment explains why it is read only once: an anonymous actor must clear the name on every item from the feed. Once the base class is renamed to User2, getActor2 probably returns User2, so the import and the local's declared type have to follow. I am keeping this as a pure type rename. There is no logic change, and the read still happens once outside the loop. It would be tempting to go further, for example renaming the local or the ContactPrivilege helper in UserRole, but I leave those alone to keep the change mechanical.

The rename reaches a lot of code. Subclasses, the BinderLoader, BinderInteractor5 and view interfaces, the generic bounds in MemberItem and TeamView, and the Kotlin is-checks and overrides all need updating. A few of these I still need to check by hand, so I'll rely on the compiler to flag any leftover references. A test should confirm that an anonymous actor still blanks the name on every item parsed from one feed.